The app's user-facing messages still come out in English, even though the language setting already shows "Tiếng Việt". Toasts such as the account-deleted notice and the confirm-you-understand prompt on the unregister screen should appear in Vietnamese, so that Vietnamese users see one consistent language.

Today the unregister screen's tests expect English toasts. They expect "Your account has been deleted" after a confirmed unregister, and "Please confirm that you understand" when the button is pressed without ticking cb_agree. Other screens behave the same way: group, share, QR, settings, about, friend requests and bind phone all show English toasts. The visible strings are being moved to Vietnamese, probably through the string resources, and the tests compare exact toast text. So every English literal in the assertions has to become its Vietnamese equivalent, or the suites fail.

For this test, "Đã xóa tài khoản" replaces the deletion message inside the await, and "Vui lòng xác nhận rằng bạn đã hiểu" replaces the confirmation prompt. The behavioural checks stay as they are. The user is gone from the store and the session is logged out. With no confirmation, no request reaches /mytio/user/unregister.tio_x and the session stays logged in. The tests should keep pinning exact text. Where the other tests use assertNotEquals, as in the bind-phone test, the translated string is needed too, or those checks would pass without testing anything.